In Apples to Apples, a player leaving can stall the round. If the last non-judge player still expected to submit a card leaves, the game keeps waiting for a card that will never come. Also, when the judge leaves during the reveal, the round gets restarted twice. Both cases should continue cleanly.

Today onPlayerLeave removes the player from uuid and then only handles one case: if the leaver is the judge, it restarts the round by sending the cover and a new green card and refilling hands. It does this in every phase. During SEE_THE_SCREEN a round reset is already pending, so restarting here as well probably doubles the work and can clash with that reset. I will skip the judge branch when phase is SEE_THE_SCREEN.

The other gap is that a non-judge leaving during PICK_CARD never re-checks whether everyone left has now submitted. Since the player is removed from uuid first, I can test whether every remaining uuid is either the judge or has an entry in picked. If so, I move to PICK_WINNER, call updatePhase, and play the pling sound, which should match the normal advance. A test should cover two cases. First, when the last pending picker leaves, the phase advances. Second, when the judge leaves during SEE_THE_SCREEN, the round is not restarted.